When a coroutine running one of the initialization API calls is cancelled, the generic catch turns the cancellation into a Result.Failure, so the caller receives an error result instead of stopping. Cancellation should propagate normally, so that cancelled screens or scopes actually stop and do not act on bogus failures.

Each call in InitializationApi wraps its request in try/catch. It maps specific exceptions first, such as the one that becomes RequestErrorType.InsufficientFunds, and then uses a final catch on Throwable to turn everything else into a Result.Failure. The class comment promises that callers never see a thrown exception, but a coroutine CancellationException is also a Throwable. It gets swallowed there, so structured concurrency breaks: the cancelled coroutine keeps going and reports a failure such as IncorrectIds. The fix is to catch CancellationException just before the Throwable branch and rethrow it. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so one import covers both.

The other network classes need the same guard. Some use try/catch with a when. Others use runCatching with getOrElse or onFailure, which also trap cancellation, so there I add an `is CancellationException -> throw` branch. A test should cancel the calling job during a request and assert that the cancellation propagates rather than a Failure coming back. It should also check that ordinary errors still map as before.